The YouTube action executor calls player methods and overrides listener callbacks under unclear short names instead of the YouTube player API's real method names. The video should be cued with the fullscreen button hidden, and the state-change listener should implement the actual callbacks, so the executor builds and behaves as intended.

In onInitializationSuccess, when the player is not restored, the code calls player.gE(url) and player.bO(false), then registers a PlayerStateChangeListener, four of whose @Override methods are named Wy, Wz, WA and WB. From their position and arguments, these names probably stand for cueVideo, setShowFullscreenButton, onLoading, onAdStarted, onVideoStarted and onVideoEnded in the YouTubePlayer API. With these unclear names, the calls don't match the interface, and the listener methods either fail to compile as overrides or are never invoked. I'm renaming each to its API name rather than wrapping the player, because the intent is already clear and only the names are wrong. The bodies stay empty, and the wasRestored guard stays as it is, so a restored player is still left untouched.

Other files probably use the same kind of names for the YouTube API and still need a look. A test should check that a fresh initialization cues the given url and hides the fullscreen button, and that a restored one does neither.